The insights key indicators widget assumes the view always has a zone, district and area selected. A leader may have no filter selection at all, and the view contract's non-null String types do not allow for that. This can break at runtime or force fake empty values. The view should expose the frequency and the current selections as Kotlin properties, with the three selections optional. The presenter should read them on the calling thread as it does today.

Right now the presenter calls getKeyIndicatorFrequency, getSelectedZone, getSelectedDistrict and getSelectedArea on InsightsKeyIndicatorsView. It snapshots the three selections before doAsync so the background getKeyIndicators query sees a fixed selection. keyIndicatorClicked reads the frequency once for the analytics event and again for the router. The interface declares the selections as non-null String returns. Related interfaces such as InsightView and InsightRouter are also moving their zone, district and area to String?, so the widget view should match. I'm turning the getters into vals, keyIndicatorFrequency as non-null and selectedZone, selectedDistrict and selectedArea as String?. That reads more naturally in Kotlin and keeps the contract honest.

The presenter only needs to switch to property access. The snapshot-before-doAsync pattern stays, because it is still what keeps the query stable against later selection changes. I'll keep the duplicate frequency read in keyIndicatorClicked rather than reshape that logic here. I still need to check that insightsService.getKeyIndicators accepts nullable zone, district and area. I also need to check that every implementer of the view, probably InsightsActivity or a widget in it, overrides the new vals. A test should check that null selections reach the service unchanged. It should also check that a null keyIndicatorId goes unchanged to both the analytics event and moveToKeyIndicators, along with the view's frequency.